Some local names in the client details fragment say nothing about their purpose, which makes the code harder to read than it needs to be. The helper that both attach paths call to bind the host activity's listeners has a generic name. The period type used to work out the time until the next birthday is called "before". The parsed JSON response in two places is called "obj". I want these renamed to say what they hold or do, with no change in behavior, so that later readers of the attach logic, the birthday countdown and the response handling are not misled.

The fragment has two onAttach overrides. The Context overload casts to Activity when it can and calls functionOnAttach. The deprecated Activity overload calls the same helper only when Build.VERSION.SDK_INT is below 23, so the listeners are not bound twice on newer versions. The helper casts the activity to OnClientEditListener and the other callback interfaces, and it turns a ClassCastException into one that names the missing interface. The name functionOnAttach says only where the helper is called from, not what it does. It binds listeners, so attachListeners fits, and the doc comment above it already describes that job. The helper is private, so the rename reaches only these two call sites and the declaration. Nothing outside the class can depend on it.

In the birthday block, "before" holds PeriodType.yearMonthDayTime() and is passed as the third argument to new Period(presentDate, birthday, ...). The word reads like a date or an ordering, which is confusing right next to presentDate and birthday. I'm calling it periodType because that is what it is. The month and day logic and the comment about ignoring years stay as they are.

Two response paths name the cast result "obj". One is in the success branch that builds a Client from response.data, and the other is in the HTTP_FORBIDDEN case that reads optString("error"). I'm renaming both to json, which tells the reader the type without making the line longer. They sit in separate scopes, one inside a try block and one inside a switch case, so reusing the same name causes no clash. I'll check that nothing else in the enclosing switch already declares json, because names declared in switch cases share one scope. The code around the HTTP_OK check probably needs that check too.

This is a pure rename, so no behavior should change. The cast-failure messages, the SDK guard and the empty-error fallback to showServerError all stay as they are. The existing tests for attach with a missing interface, for the birthday countdown text and for 403 handling should pass unchanged. If attach has no test, it's worth adding one that checks a host without OnClientEditListener still fails with the named ClassCastException.